The seller "add/edit product" screen only covers name, SKU, price, special price, status, images and the related, up-sell and cross-sell lists. A seller cannot choose the product type, write a short description, or put the product into categories. Any product made in the app therefore needs finishing on the web. The screen should let the seller pick the type, write a formatted short description, and tick categories. When editing, it should show the current values for all three, and saving should store them with the rest of the product.

Right now `SellerAddProductActivity` loads the product and fills the name, SKU, price, special price and status fields. It binds the three assigned-product lists through `SellerAssignedProductAdapter` and shows images in a horizontal recycler. On save, it copies the text fields and status into `data`, checks that name, SKU and price are present, and submits. Type, short description and categories are never read from the response or written back. The cause is simply that the screen and the response model lack these fields. The response model now gains `type` (defaulting to "simple"), `shortDescription` and `categories`. Categories are a list of `CustomCategoryData`, which needs an `id` so a ticked row can be sent as an ID rather than a name.

For the type I'll use a spinner fed by two parallel string arrays. `seller_product_type_labels` holds what the seller reads, and `seller_product_type_values` holds what the server expects. That keeps the labels translatable and keeps raw type codes out of the UI. When loading, I look up `response.type` in the values array. `indexOf` returns -1 for an unknown or missing code, so I clamp it with `maxOf(0, …)` and fall back to the first entry instead of crashing. On save, I index the values array with `selectedItemPosition`. This only works if the two arrays have the same length and order, so that has to hold in the resources.

For the short description, a plain EditText would drop formatting the store already uses. So I reuse the existing `RichTextEditorHelper` with the web-view editor inside the included `richLayoutShortDescription` layout. I tag the include with "shortDescription". I call `executePendingBindings` on it before touching its `editor`, so the web view exists when `setUpRichTextView` seeds it with `response.shortDescription ?: ""`. On save I read `mRichTextEditorHelper.query`. If the seller never types anything, `query` probably has to hold the seeded text so an edit doesn't wipe the existing description. I still need to look at how the helper initialises that value.

For categories I reuse `BoundRowsRvAdapter`, which already drives the other bound row lists here. It gets a new `item_product_category` row layout with a checkbox bound to the category. I also add a collapsible "categories" section to the heading/body map, so it behaves like the other sections. Turning the ticked rows into the IDs the server wants is not handled in the activity itself. The request building or data binding has to collect the checked categories' `id` values, and that path still needs a look.

Beyond this file, several other pieces must change. The layout needs the spinner, the category heading, section and recycler, and the rich-text include. The two string arrays and the row layout must exist. The model that is submitted needs `type`, `shortDescription` and the category selection, and on the server side these map to fields like `typeId`, `categoryIds` and `shortDescription`. A null `categories` list in the response falls back to an empty list, so the section just shows nothing.

The test should cover a fresh product saved with all three new fields. It picks spinner position 1 and expects "virtual" to be stored. It ticks the "Shirts" row's checkbox and expects category ID "4". It simulates the editor reporting "Warm wool" through its callback URL and expects that as the stored short description. It also keeps the existing price assertion, so the old fields don't regress.